The choice dialog used for context menus sits outside the app's shared dialog handling, because it extends the plain androidx DialogFragment. It should behave like the app's other dialogs. It should also remember which view opened it, if there is one. A click that arrives after the dialog has been dismissed must not select a choice.

Right now ChoiceDialogFragment extends androidx DialogFragment directly. Its state is the choice listener, the click listener, the theme, the title, the list of ContextMenuItems and the dismiss callbacks. onDismiss calls the base handling and then runs the dismiss callbacks in the order they were added. I want to switch the base class to com.opera.android.ui.UiDialogFragment so this dialog follows the app's common dialog path. I'll need to check that the overrides this class relies on, such as onDismiss and probably onCreateDialog, still exist there with the same signatures. I'll also check that whatever shows the fragment still works with the new base type.

The fragment also needs a nullable anchorView for the view the menu came from. Null means the menu has no anchor, and callers should set it. The other gap is timing. A tap can be delivered after dismissal has begun, and the ChoiceClickListener would still forward a selection. So I'll set a dismissed flag in onDismiss, after the super call and before the callbacks run. The click path then has to check that flag and do nothing once it is set. A test should dismiss the dialog, send a click to an item, and confirm that the choice listener is never called. It should also confirm that dismiss callbacks still run in order.